Every Robolectric test class for these screens has to remember to start the shared fake backend before it runs. The boilerplate is copied everywhere, and a new test class that forgets it fails confusingly. The server should be available to every test automatically.

Right now this test class, GD_TimeOrderActivityTest, carries a static `@BeforeClass` method named `server()`. Its only job is to call `GdTestSupport.startServer()`. The same block, with the same `BeforeClass` import, is repeated in the coupon, order, payment, approval, car-control and time-share test classes. The server is a single shared piece of test infrastructure, so starting it belongs in one place, not in every class. The likely home is the shared test setup in or around GdTestSupport. A common base class would also work, but it would tie all these tests to an inheritance chain just for one call.

Once the per-class hook is gone, the server has to be up before an activity issues its first request. That matters even when a test builds the activity through Robolectric before touching any GdTestSupport helper. Starting it must also be idempotent, so that many classes in one JVM do not try to start it twice. This class then only drops the method and the unused import.

Two checks should confirm it. Running this class on its own should still get responses. Running the full suite should show no double-start conflicts.